TimeUtils is full of redundant temporaries. Several methods declare a local, assign a computed value to it, and return it on the next line. One method computes a year value that is never read. These show up as static-analysis warnings and make short helpers harder to read. Tidy these helpers, and the same pattern elsewhere in the project, so each returns its value directly and unused locals go away. Parsing and formatting behaviour, including the return value when a parse fails, must stay exactly as it is.

Today formatP6SToMills, formatP6SToStr and string2long each declare a long result up front. Each builds a Calendar, tries to parse into it, and catches ParseException by printing the stack trace. It then copies calendar.getTimeInMillis() into result and returns it. formatP6SToString does the same with a String result that starts as null and is overwritten by sf.format(mills) before being returned. In the method that fills an EntityConversionTime, int year is read from Calendar.YEAR but never used, because the call to setYear is passed calendar.get(Calendar.YEAR) again directly. None of this is a bug. It is noise that linters flag as "assigned then immediately returned" and "unused variable".

My plan is to return each expression directly and delete the unused year. Behaviour stays the same. The Calendar is still created before the try. On a ParseException the method still falls through and returns whatever the Calendar holds, which is probably the current time unless the parse got further. I won't change that failure behaviour here, because this is only a cleanup. Making failures throw or return a sentinel would change the contract for callers. The one expression-evaluation question is the call to calendar.get(Calendar.YEAR). It has no side effect I depend on, so dropping the unused read is fine.

The same pattern shows up elsewhere, so I'll fix those too. One case is a filename string in FileOperation built with String.format and then returned through a temporary. Another is the speed label text in LocalPlaybackActivity, formatted into a local just to pass to setText. There are probably others still to hunt down. Any tests only need to confirm that the outputs are unchanged. For example, string2long should round-trip with long2String on the yyyy-MM-dd HH:mm:ss pattern, and formatP6SToString should still match formatP6SToMills.